Several imports in this settings view, and in related code, alias library types under names of their own: Gson imported as JsonUtil, for example. Readers cannot see which library is in use, and aliases differ between files. Library types should be referred to by their real names throughout.

In BaseSettingView, Gson is imported as JsonUtil. The one use I know of is the lock-saving code, which builds a JsonUtil instance to serialize lockedBeans to a string before passing it to BuildInfo.saveLockSet. The alias changes nothing at runtime. It only hides that this is Gson, and a name like JsonUtil suggests a project helper class that doesn't exist. The service code does the same thing with Gson, Flowable, the schedulers and Consumer, each under its own alias, so I'm dropping the aliases everywhere rather than agreeing on one shared set of alias names.

The fix here is to import com.google.gson.Gson plainly and call Gson() where JsonUtil() was. Serialization stays the same: same instance type, same adapter Type argument, same saved string. I still need to search the file for any other JsonUtil reference so nothing fails to compile, and to check that no local class is already named Gson. No behavioural test is needed. A clean compile, plus the saved lock JSON still matching what it was before, is enough.